Drawing calls in MapScreen pass bare numeric anchors such as 36 and 40 to drawImage. Comments explain some of them, but the one in the HUD paint path has none. Readers have to decode the bit values to see where buttons are pinned. The anchors should be readable directly, matching the rest of the codebase.

Right now drawMenuButton calls drawImage with anchor 36, drawBackButton uses 40, and the paint path that draws menuImage after hud.paint also uses 36. In MIDP these are bit combinations. 36 is LEFT plus BOTTOM, which pins an image to the bottom-left corner. 40 is RIGHT plus BOTTOM, which pins it to the bottom-right. The two button methods carry comments saying this, but the menuImage call has no comment. Magic numbers like these break silently if someone mistypes a value, and they rely on comments staying in sync with the code.

I'll replace each literal with the named Graphics constants ORed together: Graphics.LEFT | Graphics.BOTTOM and Graphics.RIGHT | Graphics.BOTTOM. Then I'll drop the comments, since they become redundant. The values are identical, so rendering doesn't change. The same cleanup is happening in the other screens, such as MenuScene, GameCanvas and SplashScreen, which keeps the style consistent. A screenshot comparison at a couple of screen sizes should confirm that the buttons still sit flush in the bottom corners.